In the designer screen, three places build the request headers from the stored login response: the profile load, followDesigner and unfollowDesigner. Each one parses the login JSON and keeps the nested "mHeaders" object in a local named just `j`. That name says nothing about what the object holds, so the header-building code is harder to read and review than it needs to be. I want the local given a descriptive name in all three places, with no change at all to which headers are sent or how a parse failure is handled.

Right now each of the three spots does the same thing. It constructs a JSONObject from the saved login response and takes the "mHeaders" child into a variable called `j`. It then puts "access-token", "client", "token-type" and "uid" into the headers map, each from the first element of the JSON array under that key. In the first spot the response comes from mSharedPreferencesManager. In the other two it comes from `m`. All of it sits inside a try that catches Exception.

The only problem is readability. `j` is a throwaway name, and here it holds the server's authentication headers, which is the key piece of this code. A reader has to trace it back to `getJSONObject("mHeaders")` each time. I'm renaming it to `loginHeaders` because that says where the object came from and what it contains. It also stays distinct from the outer `headers` map the values are copied into. A bare name like `headerJson` or `authHeaders` would sit too close to `headers` in this code.

I considered pulling the four repeated puts into a shared helper, since the same block appears three times. But that would change structure. It would also raise the question of how the try blocks differ. The comment notes that followDesigner and unfollowDesigner put the app and sub-app headers inside the try, while the profile load adds them before it. A helper could quietly change which headers survive a parse failure. I'll keep this to a pure rename and leave any consolidation as a separate, deliberate change.

Edge cases barely apply. The variable is local to each try block, so the new name can't shadow or collide with anything else. I should still check that no other local called `loginHeaders` exists in those methods. The catch blocks, the key strings, the `get(0)` lookups and the placement of the app_source, app_version and Sub-App headers all stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs touching.

For testing, behaviour should be identical, so a test just needs to pin that down. Given a stored login response whose "mHeaders" holds single-element arrays for the four keys, each of the three request paths should produce a headers map with those four values. Given a malformed response, the existing exception path should run unchanged. A successful compile of the file is most of the real check here.